The drive tests read the car's speed as the server last heard it by spelling out the same long chain of calls each time: query the car's state through the control API, take the first result, and read the third entry's value. This repeated chain is hard to read and easy to get wrong. The tests should ask for the server-side speed of a car by its guid in one plain step, and the index into the state data should live in one place.

In DriveJobsTest the touch on touchAreaView2 is followed by a waitFor. That waitFor builds a QueryStateRequest for "car-a2", calls queryState on the control API, blocks for the first result, and compares getData().get(2).getValue() against "20". HomeActivityTest does the same for "car-a1", once in a waitFor and once in an assertEquals. The position 2 in the state list is a magic index that every caller has to repeat. If the meaning of that position ever changed, each copy would need fixing.

DriveHelper already collects shared test helpers like records(), so I am putting a static serverSpeed(guid) there that runs the same query and returns the value. In this test the waitFor becomes a check that serverSpeed("car-a2") equals "20", and the QueryStateRequest import goes away because nothing else in this file uses it. The condition and what it compares stay the same, so the test should pin down exactly what it did before, and the touch-up that follows still runs afterward.